Some full-screen dialogs do not close when the user presses Back, and the meditation player ignores Back entirely. They can only be left through their own close control. Back should do exactly what that control does, including any cleanup, so leaving a dialog works the same either way.

Today these dialogs close only through their own control, such as a toolbar navigation icon or a back button. The meditation player's onStart comment says Back and outside touches cannot dismiss it. I do not want Back to simply cancel the dialog, because that would skip whatever the close control's listener does, such as stopping playback. So I am adding a small extension on DialogFragment, next to FullScreenDialogFragment. It takes the same View.OnClickListener the close control uses and puts a key listener on the dialog. The listener consumes every KEYCODE_BACK event but runs the listener only on ACTION_UP, so one press closes the dialog once. Because the listener gets a null view, any listener passed in must tolerate that.

Callers have to call it after the dialog exists. The player, for example, calls it at the end of its setup with PlayerControlClickListener(this, 2). The account and password dialogs probably need the same wiring. Tests should send a Back down and up and then check that the dialog fragment is gone. They should also check that the navigation icon still closes it and that the profile activity finishes only from its own icon.